Across the order, transaction and bill screens, the API service is obtained through clumsy, inconsistent code: throwaway locals, redundant type annotations, explicit generic arguments and unused imports. Each screen should get the service the same concise way, with no change in behaviour, so the code is easier to read and maintain.

Right now PastOrderFragment, in both its first load and loadMoreOrders, stores ApiClient.retrofit in a local and then calls create with an explicit ApiServices type argument on the non-null-asserted value. Other screens do the same job in other ways. Some assign the ApiClient object to a typed local first. Some annotate every step with Retrofit or ApiServices. BillSummeryActivity passes the generic argument to create through getRetrofit(). None of this is wrong, but the Kotlin compiler already infers the type from the ApiServices::class.java argument. The extra locals and annotations only add noise.

My plan is one chained expression per call site: ApiClient.retrofit!!.create(ApiServices::class.java). The `!!` assertion, the enqueue calls and the arguments to getOrder all stay exactly as they are, so a null retrofit still throws inside the same try. I am not changing how ApiClient exposes its instance here. BillSummeryActivity keeps getRetrofit() and only drops the redundant type argument.

Wherever the Retrofit type is no longer named, its import becomes unused and has to go. A compile plus the existing screens loading their data is enough to check this.